The player's counters are named after the wrong things, which makes the code hard to follow and easy to break. The value saved under "Life" is called coins or bulletCount. The value saved under "Bullet" is called score or level. The value saved under "Money" is called lives. The getter for lives is named updateTile and the bullet getter is getDisplayScore. Anyone adding a feature ends up reading or changing the wrong counter. I want every accessor, field, limit and comment to be named for what it actually holds, and the game should behave exactly as it does today, including saved progress.

In the player class, three static-backed counters have names that contradict their save keys and HUD use. The save code writes updateTile() under "Life" and getDisplayScore() under "Bullet". It writes PlayerCharacter.getLives(), which returns LevelScreen.lives, under "Money". setCoins, addCoins and maxCoins therefore operate on lives, and the underlying field is GameState.bulletCount. setScore, addScore and maxScore operate on bullets through GameState.level. addLives, setLives and getLives operate on money. Even the death-fall state 98 says it lowers bulletCount and calls addCoins(-1), which is plainly a life being lost.

The fix is a consistent rename across the board. addCoins and setCoins become addLives and setLives, with maxLives as the cap. updateTile becomes getLives. addScore, setScore and getDisplayScore become addBullets, setBullets and getBullets, with maxBullets as the cap. The old money trio becomes addMoney, setMoney and getMoney. initialPower becomes initialLives, since it is the default for the "Life" key. The GameState and LevelScreen fields get matching names: lives, bullets and money. Other fields that the save code touches get real names too: difficulty and stage for the star keys, bulletSlots, bulletTimers and enemySlots for the level arrays, and GameState.initialLives, which is really the chosen character. Comments move with the names. That includes the javadoc on the money adder, which now says money is clamped at 0.

The biggest risk is that lives and getLives/setLives both change meaning. A rename that only moves identifiers could silently turn a money read into a lives read and still compile. I considered keeping the old names as deprecated delegates for a transition period, but that is impossible when the same name is reused for a different counter. So I do the whole thing in one sweep. I rename the money methods first, so every old money caller breaks, and only then free up the lives names. Afterwards I still need to check each remaining caller of getLives, setLives and addLives elsewhere in the project by hand.

Behaviour must not change. Lives are still clamped to 0..99, and sound 15 plays on every call that leaves the count at 0, even if it was already 0. Bullets are still clamped to 0..10000, and in debugMode a negative delta still counts as a gain. getBullets still reports the maximum in debugMode. Money is still floored at 0, and Achievements.unlockRange(4, 7) still runs on every call. The save keys "Life", "Bullet", "Money", "star", "starAdd", "level", "level2" and "levelhp" keep their strings and defaults, so existing saves still load.

Callers that must follow include the activity's save and resume code and the HUD. The HUD's lives counter showing one less than the stored count should now read from getLives. Its bullet readout should use getBullets and its money readout getMoney. The tests that poke these fields directly need the new names as well. hasMaxCoins and hasMaxScore keep their names for now, though their bodies use the new fields. They probably deserve their own rename later, once their callers are checked.

Tests should pin down the mapping itself, not just that a round trip works. A restart test should set GameState.lives, LevelScreen.money, totalStars and the stage arrays, then call addBullets(-50) in debugMode, then save and relaunch. It should assert each value comes back into the same field. The back-key test should confirm that LevelScreen.money is what lands under "Money". Together these catch any swap between lives and money that survives compilation.